Opening the Easter calendar's rewarded-video dialog can crash with a ClassCastException. The dialog's restart lambda casts the stored reload callback to a type that differs from the one RewardedVideoAdDialog now declares for its reload parameter. Recomposition of the dialog should work again, with the reload callback passed through under the type the dialog expects.

EasterDialogLambda.invoke calls VideoAdComposablesKt.RewardedVideoAdDialog, casting each stored callback to the matching parameter type. The comment above the call warns that these casts only hold while both sides agree. RewardedVideoAdDialog now declares onLoadAd as LoadVideoAdAction and onDismiss as ViewModelActionRef. The lambda still casts reloadVideoCallback to ReloadCallback, so the call no longer lines up with that signature. Since LoadVideoAdAction implements ReloadCallback, I could widen the dialog's parameter instead. But EasterCalendarContent already builds a LoadVideoAdAction bound to loadVideoAd, so narrowing the cast here is the smaller change and matches the real object.

So I import result.dispatch.LoadVideoAdAction and cast reloadVideoCallback to it. The ViewModelActionRef cast for closeDialogCallback already matches. The ReloadCallback import may become unused, and I still need to check whether anything else needs it. A test should recompose the dialog, check that no ClassCastException occurs, and check that the reload button still reaches loadVideoAd.